The form cell classes still compile against the old print API: they take FormColumnBase, use a PrintRenderer for export, and call getPrintFont, getPrintFontFor, getTextWidth, drawCellText, drawTextCentered and isPlainTextMode. The print layer and the column classes now expose a different API under different names, so FormLabelCell2 and its sibling cells (text, amount, label) no longer build against them. I want every form cell updated to that API so printing and export work again. Sizing and drawing must stay as they are today: same heights, same widths, same alignment, same narrow-column skipping.

FormLabelCell2 sizes itself in two adjustScale overloads. One uses the column's default print font and the global insets from PrintUtils. The other takes the font and insets from the renderer, so export sizes can differ from print sizes. Both compute the height as top inset plus bottom inset plus the font's line height. Both store a cellSize whose width is the column's text width. print returns early when cellSize.width is under 5. Otherwise it sets the box height and draws the text through a PrintUtils helper. Unlike FormTextCell, it does not check for null or empty text. export sets the box height and asks the renderer to draw the text in black with the column's renderer-specific font.

The problem is that the types and methods these cells call are out of step with the print and column layer. The column type is now FormColumn, not FormColumnBase. The renderer handed to the export path is a PrintSession. The accessors are getDefaultPrintFont, getPrintFont(session) and getPrintWidth, and the drawing helpers are drawAlignedString and drawTextBox. I am renaming rather than adding adapter overloads that keep the old signatures. The sibling cells FormTextCell, FormAmountCell and FormLabelCell need the same edits, and keeping two parallel signatures across all cells would only hide which API is current. FormAmountCell's check for apostrophe-to-space replacement moves from isPlainTextMode to isTextRotated. That belongs to that class, not to FormLabelCell2, and it still needs a look to confirm the new name means the same condition.

Behaviour should not move. The height formula, the narrow-width check on print, the missing width check on export, and the absent null check in FormLabelCell2's print all stay as they are. The one real semantic risk is whether getPrintWidth returns what getTextWidth did, and whether getPrintFont(session) matches getPrintFontFor. If those differ, row heights and clipping in printed forms change quietly, so I want to confirm them before relying on the rename. The FormTableCell interface, and whatever callers invoke adjustScale, print and export, probably also need their signatures moved to FormColumn and PrintSession. I still need to check them.

A test should pin down sizing and output through the new API. For a known font and insets, adjustScale should return insets.top + insets.bottom + fm.getHeight(), and cellSize should carry the column's print width. The session overload should use the session's insets and font. print should leave the box untouched when the width is below 5. Otherwise it should set the box height, even when the text is empty. export should always set the box height and call drawTextBox with black and the column's session font.